The movies module still asks the injected image size selectors for getPosterSizeSelector and getProfileSizeSelector. It also builds MemberAdapterDelegate with an extra trailing argument list. Both should follow the current selector and delegate APIs, matching LiveTvModule, so the module compiles and behaves like the live TV bindings.

Today MoviesModule builds its PosterAdapter with the movies icon, two true flags, and imageSizeSelectors.getPosterSizeSelector(). Its MemberAdapterDelegate gets CastMember2.class, the controller, true, getProfileSizeSelector(), and then null, 16, null. The comments in both modules say the presenter argument lists match each other exactly. LiveTvModule is moving to getPrimarySelector and getSecondarySelector, and to a delegate call that ends after the first null. Movies has to make the same move, or it will call accessors and a constructor shape that probably no longer exist. It would also break the promised symmetry.

I'll keep every other argument as it is, including the icon and the flags, so only the selector accessors and the trailing arguments change. I'm assuming the 16 was a defaults bitmask and that dropping it together with the last null keeps the same default behavior. That still needs a check against the MemberAdapterDelegate constructors. A test should confirm that movies posters get the primary selector, cast members get the secondary one, and the movies icon is still used.